The quick-game ad tests have two native-ad cases that overlap. One loads a campaign, reports a show and opens the game on tap. The other reopens the game and checks that a native ad is loaded only once. Each sets up the same create-and-load path separately. I want one test for the reopened game that checks the whole native-ad flow: exactly one campaign request, a reported show, and the deep link opened on tap. That keeps the suite smaller and still guards against old game slots answering twice.

Right now nativeAdLoadsCampaignReportsShowAndOpensOnTap runs in the game as first opened. It waits for the nativeAdvertiseLoad callback but never asserts the wait succeeded. It then checks the success script and the show, click and dp tracking, and the uphap deep link. reopenedGameLoadsEachNativeAdOnce separately calls TestHelper.endGames() and registerAds(), clears requests, and asserts a single /getCampaign. The reopened case is the stricter setup, because stale slots from the ended game could answer too. Running the full flow there covers everything the first test did while also proving no duplicate load happens.

So I fold both into one test. It ends the games, registers ads again, clears the stub server's requests, and creates and loads native_1. It asserts that the await returns true and that exactly one request starts with /getCampaign, then keeps the success-script, tracking and deep-link checks. Ending a game probably binds the vendor app-status service, and that service is declared unbindable in TestHelper, so endGames should not break the flow. The later awaits for tracking stay unasserted, as before. The explicit assertTrue on the tracked paths still covers them. The key thing the test should pin down is the single /getCampaign request after a reopen.